Opening the login screen from the live room is broken: it is not shown in dialog form, and the branch that marks it as a dialog also keeps it from launching at all. Separately, links to a game category page show the wrong game name, because the name is read from the wrong link parameter.

In the dispatch method, the intent's extras are set from the bundle before the if/else-if chain runs. The branch for a LoginActivity target launched from a LivingRoomActivity context sets "dialog_mode" only after that. Intent.putExtras copies the bundle, so the flag probably never reaches the intent. Because that branch sits in the else-if chain, the later `context instanceof Activity` branch never runs for this case, so startActivityForResult is never called. My fix sets the flag on extras before putExtras and drops the branch from the chain, so the login case reaches the Activity check and launches. Only moving the putBoolean call would not do, since the branch would still block the launch.

In the game category deep-link handling, gameName is read from the query parameter under KEY_ANCHOR_ID, even though it is stored under KEY_GAME_NAME. It should read KEY_GAME_NAME. Tests should check three things: login opened from the live room starts with dialog_mode true; opened from elsewhere it has no such flag; and a category link carries its own game name into the extras.